Our Robolectric UI tests each carry private copies of the same finger work: reading the names off a list, answering text or message dialogs, tapping sheet rows, turning time wheels, dragging list rows. The copies drift apart. The tests should share one set of these gestures, reachable from any test package.

The scene reordering test reads the tab's names with `Fingers.texts` and then drags a row in `lv_scene` by naming the row to move and the row to drop it on (`before.get(0)`, `before.get(1)`). The other tests do the same kinds of things through their own helpers: `willEnter`, `enterInDialog`, `tapSheetRow`, `turn`, and the `texts` and `drawerLocations` readers. I am putting these in shared helpers under `com.solmeno.id`: the dialog answers in `Dialogs`, the other gestures in `Fingers`. That means this test needs an explicit import, probably because the helper it used before lived in its own package. The texts reader there now takes the host, so it can probably settle the view before reading it.

In the shared version, drag takes row positions instead of texts. That fits callers that know the layout, and it does not depend on names being unique. So here I pass 0 onto 1, with a comment saying what that means. The assertion stays as it is: after saving, the home tab lists `before.get(1)` ahead of `before.get(0)`. For that to hold, the positions must count the list's visible children from the top, and the shared drag must still let the edit screen's list reorder itself. Both need a check.